FS20MessageServer is touched from several threads: cluster message callbacks, the worker that answers foreground-object list requests, and callers registering handlers or listeners. Today the request-handler map, the FoundationServer23 instance map and the message listener list are read and changed with no coordination. Under load this can corrupt a map, throw ConcurrentModificationException while iterating, or lose a registered listener. Separately, a set-variable message loses its OPERATION entry even when it is never accepted. Concurrent use should behave predictably, and a message should only be changed when it is actually applied.

Three pieces of shared state in this class are reached from more than one thread. First is reqHandlers, a plain HashMap. enlistHandlerInstance and delistHandlerInstance write to it, and the receive path removes a handler when a SET_AS_VARIABLE respond message arrives. Second is fs20InstanceMap. It gains entries when a keyed runtime is attached, it is iterated in stop(), and it is iterated again inside the Runnable that builds the FO list reply. Third is listenerList. registerMessageListener creates it lazily and appends to it, while the message-receive path loops over it by index. Nothing orders any of these accesses. A put racing an iteration can throw ConcurrentModificationException, and two registrations can both see a null list and each create one, so one listener is dropped.

For reqHandlers and fs20InstanceMap, the smallest change is to synchronize on the map object itself around every read, write and iteration. Swapping them for ConcurrentHashMap is an option. But these are declared fields, and fs20InstanceMap may be typed or used elsewhere in ways I would still need to check. Locking on the instance keeps the types unchanged and fixes the iteration cases, because iterators over a synchronized-on map are safe as long as every writer takes the same lock. In stop() I hold the lock for the whole loop that calls detachMessageServer. I need to make sure detachMessageServer does not call back into code that writes fs20InstanceMap from another thread while waiting on this one. It probably does not, but it is worth a look. The FO list Runnable only copies keys under the lock and then builds and sends the reply outside it, which keeps the lock short.

listenerList can be reassigned from null, so I cannot lock on it. I will add a dedicated final listenerLock object and do the lazy creation and the add under it. On receive, I take a snapshot array under the lock and call onMessaging outside it. That way a slow or re-entrant listener, for example one that registers another listener, cannot deadlock or block registration. A listener registered during dispatch will miss that one message, which is acceptable. CopyOnWriteArrayList would also work, but it would mean changing the field's initialisation and null handling. The snapshot keeps the current lazy-null shape.

There is also a logic bug in the set-variable handling. The code does messageContent.remove("OPERATION") before checking that the target FO class, name and function exist and are defined. A message that is rejected still loses OPERATION, and the caller may reuse that map or forward it elsewhere. I will read it with get() for the checks and only remove it once dataAccepted becomes true. The later loop that copies context variables from messageContent still must not see OPERATION, and it will not, because the removal happens just before that loop.

The other reads of fs20InstanceMap, such as the get in the set-variable path, also need review. A lone get on a HashMap during a concurrent put is not strictly safe either. The lines I am editing do not cover it, so I should check whether those lookups need the same lock.

Tests should do the following. Register listeners from many threads at once and confirm every one receives a dispatched message. Attach runtimes while FO list requests are running and confirm no ConcurrentModificationException. Enlist and remove handlers concurrently with responses. Finally, confirm that a set-variable message aimed at an undefined function still contains OPERATION afterward, and that an accepted one does not pass OPERATION into the context variable map.